The audio host room has fallen out of step with the guard and entry code around it. Its guard header never reacts to the host's guards: the guard star should appear once the host has at least one guard and hide when there are none. Tapping the star in a special room should open the guard purchase dialog. The admin result with op 7 should open the full admin dialog. Turning the whisper entry off should actually remove it from the room, not just stop it being offered later. This keeps the audio room consistent with the other live rooms.

Today, on every refresh, the audio room builds a new NewGuardManager, sets the fragment as its listener and calls request(hostId, liveId, null). Nothing in this fragment turns the guard counts into anything visible, so view_guard_star never shows or hides to match how many guards the host has. The guard manager now reports through a callback with two methods: one for the viewer's fan info and one for count changes. It loads data through loadFans, which also takes the viewer's account id. The old listener and request path is probably no longer how other rooms use it, so the audio room should use the same contract.

I plan to have the fragment implement NewGuardManager.GuardCallback, set itself as newGuardManager.callback, and call loadFans with AccountManager.getInstance().getAccountId(), hostId and liveId. A new manager is still built on each refresh, unlike guardinManager, and I keep that. The host does not wear a fan badge in its own room, so onFansInfo stays empty on purpose. A short comment will say why. onCountChanged looks up view_guard_star and sets it VISIBLE when medalHolderCount is above zero, otherwise GONE. The count can arrive after the fragment's view has gone away, so I guard against getView() being null and against the star being missing from the layout. The bless count is not used here. I should check whether the callback can arrive off the main thread. If it can, the visibility change has to be posted to the UI thread.

The click on view_guard_star, in a special room with videoInfo present, currently calls NewGuardManager.openGuardPage. I switch it to showPurchaseDialog with the same arguments: activity, hostId, anchorName, the video id, 1 and guardPurchaseCallback. The behaviour wanted is a purchase dialog, not a separate page. Likewise, the admin-operation branch for isOp == 7 moves from createAdminDialog to createAdminFullDialog, still passing isSuperAdmin and extra. The success toast and the failure toast branches stay as they are.

updateEntryState currently copies whisperEnabled into needRefresh and calls updateWhisperEntryVisibility. That only controls whether the entry callback offers entry 204 later. An entry that is already drawn probably stays on screen after whisper is switched off. Adding another flag check inside updateWhisperEntryVisibility would tie two things together that should stay separate. Instead, when whisper is enabled I redraw through updateWhisperEntryVisibility, and when it is disabled I call entryManager.hideEntry(204) directly. This method will no longer write needRefresh, so I need to look at what else reads that field and make sure nothing relies on it being cleared here.

Related work in the video host room gives entryManager an EntryOpCallback, whose panel check now asks the fragment isPanelShowing(). That path does not touch this fragment's code, but I will confirm the audio room's entry setup still builds against the reworked callback.

Tests should pin down a few cases. A count of zero leaves the star GONE and a positive count makes it VISIBLE. A count that arrives with no view attached does nothing and does not crash. loadFans receives the current account id together with hostId and liveId. updateEntryState(false) hides entry 204 even after it has been shown, and updateEntryState(true) draws it again. The op 7 path opens the full admin dialog.